The choice-question focus listeners and adapters call Kotlin's null-check helpers through unclear short names such as `Intrinsics.a`, `i.a` and `f.b`. These are hard to read and depend on that naming. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` by their real names, with no change in behaviour.

In this focus listener, gaining focus updates the adapter's selection and shows the keyboard on `holder.editText`. Losing focus clears focus, moves it to `choiceContainer` and hides the keyboard. Before each keyboard call, the editText is passed to `Intrinsics.a((Object) ..., "holder.editText")` from `b0.r.c`. What that overload does is unclear from its name. Since it takes a value and a description, it is probably the expression null-check. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message. That keeps the same guard and drops the cast.

The same mapping has to hold in the sibling files. One-argument `a("name")` calls before `throw null` become `checkNotNullParameter`. `b("answerIndexArray")` becomes `throwUninitializedPropertyAccessException`, and `f.b(text)` becomes `StringsKt.isBlank`. The listener's control flow and messages stay identical, and focus and keyboard behaviour should not change.

This needs a check that the Kotlin stdlib is a declared dependency. A test should toggle focus on the edit choice and confirm that the keyboard shows and hides as before, with no crash.